The animation screen jumps to variant 9, the reconnection animation, even when the network was never lost. The network watcher probably reports an available connection at startup, and that triggers the switch. Variant 9 should appear only when a connection actually comes back after being lost.

Right now `watchNetwork` gets `::onNetworkReconnected` as its available callback and an empty lambda for loss. So every availability callback sets `variant = 9`. Network callbacks probably fire an "available" event as soon as they are registered if the device is already online. That means the screen flips to variant 9 right after launch, whatever variant the intent asked for. I can't change what the watcher reports, so the activity has to remember whether it has seen the connection drop.

I'll add a private `offline` flag that starts false. The loss callback sets it to true. The available callback calls `onNetworkReconnected` only when the flag is set. `onNetworkReconnected` clears the flag before it sets the variant, so a repeated "available" event does not count as a second reconnection. The flag lives only in memory, and it is reset on recreation. That is fine, because a fresh activity should not treat its first connectivity event as a comeback. A test should check three things. Starting online keeps the intent's variant. Losing and then regaining the connection gives variant 9. A second "available" event without a loss in between does nothing more.